Several activities in the app use local variable names that say nothing about what they hold, such as a raw "arrayList", "u" for an Intent, or "resultMap" for something that is not a map. In the RC image gallery screen this makes the file-listing logic harder to follow than it needs to be. Rename these locals to describe their contents so the code reads clearly. Behaviour must stay exactly the same.

In RC_MyCreation, onCreate builds the home button listener around an Intent named u. Further down it collects image paths into a raw ArrayList called arrayList. The folder it scans is the "Vehicle Services/RC Status" folder under the public Pictures directory. It keeps files whose names contain .jpg, .jpeg, .png or .gif and whose length is over 1024 bytes. It then assigns that list to imagePaths and reverses it so the newest image comes first. The names u and arrayList hide intent: one is the navigation intent and the other is the list of qualifying file paths. I'll rename them to intent and paths, matching the names I'm using in DL_MyCreation, DLResult and VehicleResult, so the screens read alike.

This is a pure rename, so I'm leaving everything else alone. That includes the raw ArrayList type, the odd doubled separator in the path join, the extension check that uses contains, and the strict greater-than-1024 size filter. Tightening any of those would change which files appear, and that belongs in a separate change. Every use of each old name has to be updated, including the imagePaths assignment before Collections.reverse, or the file won't compile. There is no new behaviour to test. The check that matters is that the gallery still lists the same files in the same newest-first order, and that the home button still opens MainActivity with the same slide animation.